The settings commands under /anonymizer (chat, coordinates, f3) spell their translation keys out as raw string literals. That covers the feature names, the on/off feedback and the "not saved" error. The share feature being built next to them keeps its keys in one shared place. The settings keys should live in such a place too, so each key is written once and the command code only refers to it. This matters because a typo in a scattered string only shows up in game as an untranslated key. The commands must behave exactly as they do today.

Today registerSettingsCommands builds the anonymizer literal with three toggles: chat, coordinates and f3. Each toggle passes a bare key string such as "anonymizer.settings.chat" as its feature. Later, apply saves the config to anonymizer.json in the Fabric config dir. It then sends feedback built from "anonymizer.settings.on" or "anonymizer.settings.off", wrapping translatable(feature). On an IOException it logs a warning and sends "anonymizer.settings.not_saved". These keys are repeated inline and nothing ties them to the language file. The new share code gets its keys from a ShareTexts holder, and I want the settings code to match that.

I plan to pull the keys into a SettingsTexts object in the settings package, with the constants CHAT, COORDINATES, DEBUG_SCREEN, ON, OFF and NOT_SAVED. The toggle calls and apply will refer to those constants. The values must stay exactly the current strings so existing translations still resolve. apply keeps taking the feature as a key string and still wraps it in translatable, so its signature stays the same. I also keep the "anonymizer.json" literal as it is. It is a file name used in the path and in the log message, not a translation key, so it does not belong in a text holder. I could have added an enum or moved feedback building into the holder, but plain string constants change the least and keep the same shape as ShareTexts.

Other call sites may still use the same settings keys inline, so I need to search for anything else using "anonymizer.settings." and switch it over. A test should check that every SettingsTexts value has an entry in the bundled lang file. That test is probably a good fit alongside the share texts. It should also check that the constants equal the previous literal keys, so the feedback text is unchanged.